Scrolling to the end of the 橘子 tab's first page should add the next page below the rows already shown. Today that behaviour is probably wrong or at least unchecked. Pulling down should reload just the first page, so readers keep their place and refresh works.

The entertainment channel's test used to expect that reaching the end swapped the list for page two while the count stayed the same. It now expects the rows to be appended. The 橘子 page probably has the same load-more path, which may be replacing data instead of adding to it. It has no test covering paging at all. I want the fix to be append on load-more and replace on refresh, rather than a special case in the page. Any other list built the same way probably needs a look too.

The test opens page 0 of the 橘子 tab, waits for 10 rows and scrolls to the end. It then expects 12 rows, with "今日娱乐头条速览" still at row 0 and "夏日护肤小妙招（2）" at row 10. Next it returns to the top, waits until the list cannot scroll up and drags the smartRefreshLayout down 300. After that the count must be back to 10, which proves the refresh replaces the list rather than appending to it.